When `AppScaffold` wraps content in a wrap-content ComposeView, such as a list header, the view grows to fill all available space instead of staying as tall as its content. The theme wrapper should still give text a readable content colour, but it should let the content decide the view's size so headers lay out correctly.

Right now `AppScaffold` puts `MaterialTheme` around a `Surface` that carries `Modifier.fillMaxSize()`. That is fine when the ComposeView is meant to fill the screen. In a ComposeView sized to wrap its content, though, the surface asks for the full available height, so a header takes up far more space than its content needs. The surface is there only to give readable content colours, not to set the size, so I am dropping the modifier and letting `Surface` measure to its content. I considered adding a modifier parameter or a second wrapper for full-screen use. I am keeping the signature as it is instead, and callers that still need to fill the space can probably apply that to their own content.

I also need to update the KDoc so it says the surface takes its content's size and explains why this matters for headers. Any screen that relied on the implicit full-size background should get a look, because its background may now stop at the edge of its content. A test should check that a wrap-content host measures to its content's height and not to the parent's full height.